Several small callback classes begin by copying their fields into local variables with vague names like repository, list, array, input and output, and only then do any work. This makes simple lambdas-turned-classes harder to read. Have them use their fields directly, with no change in behavior.

In SpotCollector.apply, the method copies owner, collected and flags into locals named repository, list and array before doing anything. It then queries goodsQuery by goodsId with firstOrThrow, adds the record to the list, and, if soldoutFlag is set, zeroes the count and sets the first flag. The aliases add no value. The fields are only read, never reassigned, so referencing owner, collected and flags directly behaves the same. Meanwhile, names like list and array hide what the data is. I keep the logic untouched: the same query, the same throw on a missing record, the same order of add and flag.

The same pattern sits in the sibling consumers, predicates and subscribers that hold an owner or dataManager field, and in SaveRecordWithPhotoAction's request/emitter pair, so I clean those up consistently. Where an AppDatabase local still has a meaningful name, it can stay. No new test is needed. Existing tests around sold-out goods getting count zero and setting the flag should still pass unchanged.